Command-line parsing in the options class breaks on several ordinary inputs. If a flag is the last argument, parsing crashes with an array index exception instead of reporting an option error. If a flag comes right after the command, as in "run -g gw1 …", that flag is skipped and its value is then rejected. A directions line that lacks "/u" or "/p" also throws. All of these should give clean option errors or be handled without crashing.

In `processArgs` every flag reads its value with `argv[++i]`. When a flag is the last element, that read goes past the end of the array and throws `ArrayIndexOutOfBoundsException`. I check `i + 1 == argv.length` first, before the chain of flag names. In that case I set `optionError` and give `optionErrMsg` the text "No value for option "x"!", the same way the other errors are reported. Because this check runs before any name is matched, an unknown flag given last also gets the no-value message rather than "Unknown option". I accept that. The subclass has its own `processArgs` loop, and it needs to stop one argument early so it never reads a missing value. It can leave the error for the base pass to report, which needs a look to confirm.

For the command, `argv[i++]` plus the loop's own increment skips the argument that follows the command. In "run -g gw1" the "-g" is lost, and "gw1" then fails as "Not an option". Taking `argv[i]` alone fixes this. A test should check that "run -g gw1 -e SBL -u u1 -p p1" has no error, that the command is "run", and that the gateway is "gw1". In the directions parsing, a missing "/u" or "/p" leaves a negative index for `substring`, which throws. I only set user and password when `start >= 0` and `end >= start`, and otherwise leave them unset.